The screen tests and the job tests (player, download callback, setup login) each bring their own test helpers. The job tests rely on a separate helper set for the device Google account, the account chooser sign-in and waiting, and some of them hand-roll their own poll loops. Some of what they wait for only happens after delayed work on the main looper, which never runs while the looper clock stands still. I want one shared support class that all these tests use. It should offer chooser sign-in, and a bounded wait that can let time pass and names what it timed out on.

ScreenTestSupport already covers starting the launcher past first-run setup, drawer taps, a Google sign-in through the web login's result, and waitFor. Its waitFor idles the main looper, checks the condition, and sleeps 50 ms of real time. It stops on a wall-clock deadline 20 s ahead. The looper's own clock never moves in that loop, so anything the app posts with a delay on the main looper never comes due. YouTubeExoPlayerActivityTest waits on sign-in and then on a video showing up in Trending, and those waits probably depend on exactly that kind of delayed work. That is why these tests have kept their own helpers instead of using ScreenTestSupport.

I am giving waitFor an overload that takes a clockMoves flag. The existing two-argument form delegates to it with false, so the screen tests behave as before. When the flag is set, each poll calls a new idleAWhile. It sleeps 50 ms, so the threads the app started get real time, and then it runs idleFor on the main looper for 50 ms, so delayed messages fall due. I am replacing the wall-clock deadline with a count of 401 polls, 50 ms apart, which is still roughly 20 s. With the clock moving, each poll costs real sleep plus looper work. A count keeps the bound tied to 50 ms steps rather than to how slow the machine is, and it also bounds how far the looper clock can be pushed. DownloaderCallbackTest's hand-written loop was already 400 rounds of 50 ms, so it can become a plain waitFor call with a message.

I considered always advancing the clock. I rejected it because it would change timing for every existing screen test, and some of them may not expect delayed callbacks to fire mid-wait. The flag keeps that opt-in.

Sign-in through the account chooser is the second piece. addDeviceAccount puts a com.google account named by a shared ACCOUNT constant into the shadow AccountManager. It also stores an auth token for the YouTube OAuth scope, so the authenticator can hand one out. chooseGoogleAccount clicks the given login button on the host and takes the intent it started for a result. It builds GoogleAccountActivity with that intent and looks at the latest dialog as an AlertDialog. It clicks the list row whose item equals the label, idles, asserts the chooser is finishing, and feeds its result code and intent back to the host. If no row matches, nothing is clicked and the finishing assertion fails, which is the failure I want. If two rows matched, both would be clicked. With a single device account that does not arise.

YouTubeExoPlayerActivityTest, DownloaderCallbackTest and SetupLoginTest move to ScreenTestSupport. The player and downloader tests also take the CLOSE_ACTIVITIES rule, so activities they open get closed between tests. The player test's waits pass clockMoves true with descriptive names. The downloader test uses startMain instead of setting setup_run and building MainActivity itself. Whether the old helper class can go once nothing refers to it still needs a look across the remaining test files.

The migrated tests themselves should pin this down. Choosing the account in the chooser must leave YouTubeAPIHelper logged in. The Trending grid must then contain the expected video within the bound. In the setup flow, the login button must read as logged in after the chooser returns. A timeout must fail with the named condition rather than hang.